The album callbacks in MoreDetailActivity give the wrong names to what VodProvider delivers. The first value is the allow-associated flag, not a class id, so the code and the debug log mislabel both values. Correct labels are needed so future changes read them right.

Both AlbumListener implementations in MoreDetailActivity take `update(int firstclassId, int cid, List<AlbumBean>)`. The Log.d in albumListener prints them as if the first were the first-class id and the second a cid. VodFullActivity's listener calls the same first argument `returnCode`. The interface's first argument is the allow-associated flag, and the second is the id. So the current names shift every value one place along: the flag shows up as `firstclassId`, and the real first-class id hides behind `cid`. I rename the parameters to `(allowAssociated, firstclassId, albumList)` in both anonymous listeners and update the log to match. In VodFullActivity I rename `returnCode` to `allowAssociated` but keep `cid`.

Renaming `firstclassId` means any use of that name in the listener bodies now reads the second argument instead of the first. I still need to check both bodies for such uses, because behaviour changes there even though only names change. The signature types stay the same, so other code compiles unchanged. A test should invoke each listener with distinct flag and id values and check that the id, not the flag, is what ends up logged and used.